In the chat screen, the callbacks behind the error banner's retry and the pull-to-refresh gesture carry numbered, meaningless names, and the composable that draws the message list has a name that hides its purpose. Readers cannot tell which action belongs where. The names should say what each piece does, and behavior must stay exactly the same.

Today `ChatScreen` passes `chatRefreshAction2(model)` to `TatiErrorBanner` and `chatRefreshAction3(model)` to `PullToRefreshBox.onRefresh`. Both wrap `viewModel.refresh()` and differ only by a trailing number. The `LazyColumn` of messages sits in a private composable called `pullContent`, a name that describes where it is placed rather than what it shows. I want the names to tie each action to its UI: `chatErrorRetryAction` for the banner and `chatPullRefreshAction` for the gesture. The list composable becomes `chatMessageList`. I am keeping two separate wrappers instead of merging them into one shared helper, because each call site then reads for its own purpose and can change on its own later.

This is a rename only. Each action still calls `refresh()` once per invocation, and `chatMessageList` keeps the same parameters and body. Any other callers of the old names probably need updating, and `chatRefreshAction3` may be left unused, so that still needs a look. A test should check that invoking either action triggers exactly one `refresh()`.